The role-data report the SDK sends with do=game_data uses camelCase field names (roleName, dataType, serverName and so on). The channel's enter_data report uses snake_case (role_name, data_type), so the backend gets two spellings for the same role fields. Both reports should use the snake_case names. I also want the game-controller tests to cover three more things: starting up sends an activation report, tearing down the controller removes a floating window that is showing, and the login toasts are checked even when they don't appear at once.

Today `SPGameSDK.putRole` fills the game_data request with camelCase keys: roleName, roleId, serverName, partyName, gameName, roleType, roleCTime, rolechangeTime and dataType. The master enter_data report the test reads already carries role_name and data_type. Because of that, the test's `report(kind, roleName, roleKey)` helper has to be told which key holds the role name for each report kind. It asserts "dataType" on one report and "data_type" on the other. That third parameter exists only to cope with the inconsistency. Once `putRole` sends server_name, role_id, role_name, party_name, game_name, role_type, role_ctime, rolechange_time and data_type, the helper can always match on role_name. The game_data check then asserts `data_type` equals "2", and the enter_data check stays on "3".

I'm changing the SDK side rather than teaching the backend or the tests both spellings. Keeping one helper that accepts either key would leave the wire format split, and the split is the actual complaint. The same rename shows up in the JS bridge and plugin-host tests, which look up `reportWith("role_name", ...)`, and the JS bridge test reads data_type. Every path that reaches `putRole` moves together. Any other consumer of these keys still needs a look.

For startup, `initAnswersOnUiThreadAndStartsSplashOnce` only checks the callback thread and the splash intent. I want it to also show that an activation report (do=active) reaches the server. The stub server is shared and its report log builds up across tests. So I take a count of active reports before `onCreate` and wait for it to grow, rather than asserting an exact number. The new counting helper also filters on game_id "1001" so that reports from another game id don't inflate the count. The splash intent is checked after that wait, which probably also lets any work ordered after the report finish.

The toast checks in the login-validation test currently assert `ShadowToast.getTextOfLatestToast()` right after the click. If the toast is posted rather than shown inside the click handler, that check races. I'm switching those two checks, "请输入您的账号" and "您还没输入密码", to `waitFor` on the expected text, matching how the later "用户名或密码错误" check already works. The `PlumbingTest` check for "没有初始化回调函数" gets the same treatment.

The exit test currently ends once confirming exit hides the floating window. I'm adding a second case: recreate the view with `FloatManager.getInstance(game).createView()`, call `ctl.onDestroy(game)`, and assert `floatShown()` is false. This pins down that destroying the controller takes the floating window down even when no exit dialog was involved. If `onDestroy` does not do that yet, it has to.

What the tests should fix in place:
- game_data carries role_name and data_type, with serverid and game_id unchanged.
- No enter_data report is sent without a channel, and it is sent with data_type "3" once a channel is built.
- Init produces at least one new active report for game 1001.
- The validation toasts eventually show their exact texts.
- `onDestroy` leaves no floating view.